The certificate factory code is littered with integer constants written as runtime string parses, for example the mark limit, the PKCS7 decode flags, and the ASN.1 context and explicit tag numbers. This hides simple values like 0, 1 and 30 behind noise. It makes the decoding logic for certificates and CRLs, and the choice of which PKCS7 field to read, hard to read and review, and it adds pointless work at runtime. The wanted outcome is that these spots read as plain literal values. Behaviour must stay exactly the same: the same mark limits, the same flags and the same tags.

Right now the factory calls `Integer.parseInt` on string literals everywhere a small constant is needed. It does this for the `is.mark` read limit of 30 in the certificate, certificates-collection, CRL and CRL-collection paths. It does it for the flag passed to `dummyPKCS7.decode` (0 for certificates, 1 for CRLs) in both the binary and PEM attempts. It also does it for the tag numbers inside the PKCS7 decode. There it builds `ASN1Tag.makeContextTag` and `makeExplicitTag` with 0 for the `[0]` certificates field and 1 for the `[1]` CRLs field, and compares `flag` against the same values. Each of these parses yields a fixed constant, so the code carries no real variability. It only obscures intent.

The cause is not a functional bug but readability. To see which PKCS7 field the decoder picks, a reader has to mentally evaluate each parse. The comments next to the calls already describe the plain values ("Flag 0 picks the certificates field", "Flag 1 picks the CRLs field", "a read limit of 30 bytes"). Replacing the parses with literals makes the code match the comments directly.

I'm choosing bare literals over named constants on purpose. The comments already explain the meaning of flags 0 and 1 and of the mark limit. The tag numbers 0 and 1 are the standard way ASN.1 code in this project expresses context tags; `X509CertImpl` already passes `makeExplicitTag(0)` directly. Introducing new named constants would be a larger, stylistic change. It would also diverge from how the sibling files are being simplified: `KeyRecRepContent`, `X509CertImpl` and `ContentInfo` replace expressions like `Integer.parseInt("0") > 1 ? 1 : 0` with plain 0, 1, 2, 3 and `true`. Staying consistent with those keeps the cleanup uniform across the ASN.1 code.

The main edge case is exact value equivalence. `Integer.parseInt("30")` is 30, `"0"` is 0 and `"1"` is 1, so every mark limit, flag and tag stays identical. The `flag == 0` and `flag == 1` branches still select the certificates field and the CRLs field respectively, and skip the other one whole. The rewind after a failed binary attempt still relies on the 30-byte mark, so I must keep that number exactly and not "tidy" it to something else. Because `parseInt` on a literal can never throw here, removing it cannot change exception behaviour. Only the `ASN1Exception` still triggers the PEM fallback, as the comment says. The PEM label "PKCS7" and `BufferedInputStream` wrapping stay as they are.

Beyond this file, the same pattern appears in other ASN.1 classes. Those are being converted alongside it, but I should not rely on that being complete. In `X509CertImpl` there are still `Integer.parseInt("0") > 1 ? 1 : 0` remnants around the version tag. That is probably worth a follow-up look, though it evaluates to 0 and is harmless. Within this file I should make sure I catch every occurrence, including in the nested `dummyPKCS7` decode, so nothing half-converted remains.

For tests, I want round-trip coverage that pins the unchanged behaviour. `generateCertificate` should still parse both a DER and a PEM certificate from a non-markable stream. `generateCertificates` and `generateCRLs` should still extract the certificates and CRLs respectively from a PKCS7 blob in both binary and PEM form, confirming that flags 0 and 1 still select the right field. A PKCS7 carrying both fields should return only certificates for the certificates call and only CRLs for the CRL call. Failing binary input should still fall back to PEM correctly after the reset.